Rules are only reachable from the drawer today. The main screen's tabs are Log, Connections and Statistics. Users should also be able to open and edit rules from a fourth "Rules" tab in the main pager, next to the existing sections.

The SectionsPagerAdapter in MainActivity returns three fragments, and getCount and getPageTitle match that. RuleFragment already works inside MainActivity, because the rule-edit test adds it by hand into listLogScroll. So the simplest step is a case 3 that returns RuleFragment.newInstance(1) with the title "Rules", and a count of 4. That seems better than keeping a separate hosting path. The comments that say "three" and "0 to 2" need updating too. In MainActivityTest I'll assert four tabs and that tab 3 reads "Rules". The RuleFragment test should reach the fragment by selecting that tab rather than injecting it.

While I'm at it, InstalledApplicationsSelection keys wildcard rows by their match-count text. Two patterns that each match one app then collide and one row is lost. Keying by the rule string fixes that. The test should use org.example.b* and org.example.c* and check that each keeps its own row.